The generated-style binding classes link their included child bindings to the parent by writing straight into the child's containing-binding field. In CreditRateBinding2 there are eleven bullet includes and a toolbar include, and each one is linked by assigning `mContainingBinding = this`. Sibling binding classes do the same through a field with an unclear one-letter name. This couples every layout binding to an internal field of the data binding base class. Instead, each parent should register its included bindings through the base class's supported API. The behaviour should stay the same: a child's rebind requests still go through its parent.

Right now the constructor of CreditRateBinding2 pulls each SimpleItemBinding out of the bindings array. Bullet2 through bullet11 sit in slots 4 to 13, bullet1's slot is elsewhere, and the toolbar binding is a ViewDataBinding local. After the null check, each child gets `mContainingBinding = this`. The comment states the intent: link the child to this parent so its rebind requests are routed here. The trouble is that the parent reaches into another object's field. That only works while the field stays visible and keeps that name. Other classes already use a different field name, `i`, so the pattern is fragile.

I am replacing each assignment with `setContainedBinding(child)`, called on the parent. That is the same call the other binding classes are switching to: PersonalInfoReportBinding, ResultPayInfoBinding, PinVerifyBinding and CreditRateFragmentBindingImpl. This keeps the link-up inside the base class, and it can do whatever extra setup it needs. I keep the `!= null` guards as they are, so a missing include still just skips the link. I am not adding a loop or helper across the twelve includes. Each include has its own typed field, and matching the per-field style of the rest of the file keeps the change easy to check. The slot indexes and casts stay untouched.

I still need to check that the base class used here really exposes `setContainedBinding` with the expected semantics, probably setting the child's containing binding to `this`. Other binding classes that still touch the field directly need the same treatment. A test should inflate this layout and then check two things. First, a rebind requested on a bullet or on the toolbar reaches the parent. Second, the parent's `hasPendingBindings` reflects dirty state in the children, just as it did before.